Giving the grid a second input breaks it. When it switches to a new table, the whole grid quietly tears itself down. After that it stops reacting to preference changes, so a changed SQL NULL literal is not shown after a refresh. Its cell editors can also arrive only after a long stall. The grid should stay fully working across any number of inputs, and its own disposal should clean up the table control properly. Also, when opening a BLOB, CLOB or NCLOB cell fails, the user currently sees nothing. They should get an error message.

When the viewer already exists, setInput disposes the old table control before building a new one. That control has a dispose listener that flushes the table element and then calls dispose() on the whole GridComposite. The listener cannot tell this planned replacement apart from a real teardown. So every second input runs the composite's dispose(), which removes the property change listeners for this and fDisplayOptions from the preference store. The grid keeps showing data, but it no longer reacts to preferences such as "literal_as_SQL_NULL".

My fix is a single field, fControlDisposing, that marks when this class itself is disposing the table control. setInput sets it around the control dispose. The dispose listener still flushes, but it returns early when the flag is set. Otherwise it sets the flag and disposes the composite. The reverse path also needs this. The composite's dispose() currently drops the preference listeners but never disposes the control and never calls super.dispose(). I will make it dispose the control when the control is still alive and we are not already inside a control disposal, then call super.dispose(). The flag stops the two dispose paths from calling each other in a loop. I prefer this to removing the dispose listener before the replacement. The listener must still flush the table on every path, and one flag covers both directions.

Second problem: the column job. It waits on a lock for up to 300000 ms for the progress listener's notifyAll. If the first content fetch reports before the job reaches the wait, the notify is lost and the job sits for the full five minutes before creating the editors. I will record in a one-element boolean array that progress has finished, set under the same lock before notifyAll, and wait only when it is still false. The existing behaviour on interrupt or timeout, creating the editors anyway, stays as it is. On a second input, the job from the first input may still be running against the old viewer, so I will cancel fColumnGetter before disposing the old control. Job.cancel only signals the job, so whether the running job actually stops early depends on how it checks its monitor. That still needs a look.

The LOB branches in the double-click handling only print the stack trace when opening the data fails. I will add a UIPlugin.handleError call with the shell and the "error_occurred" message so the user is told, and keep the printStackTrace.

The test should set the same table as input twice, with a null in a text column. After each input it should wait, with a bounded timeout, until getCellEditors returns a new object. That proves the column job finishes quickly and the lost-notify stall is gone. Then it changes "literal_as_SQL_NULL", refreshes, and checks that the cell shows the new literal, which proves the listeners survived the second input. It should restore the preference and dispose the grid in a finally block, so disposing from outside goes through the new path without errors.